Loading drum pad positions always reads the bundled default positions file, even when a saved copy with the current version exists and the defaults are thrown away. The bundled defaults should be read only when they are actually needed, so a normal load skips the extra asset read.

Right now loadPositions calls files.readInternal on the asset directory's positions.properties and passes the whole text into load. Java evaluates that argument before load runs. Inside, load parses files.readLocal(filename), removes the "version" key, and keeps the saved properties when it matches. So on every normal start the default asset is read and then ignored. My plan is to pass load the asset path instead of its contents, and to call readInternal only in the fallback branch when the version does not match. A Supplier parameter would also defer the read, but a path string is simpler and fits how the filenames are already passed in.

I'll let the path be null to mean there are no defaults. In that case it goes to parse(null). parse probably already copes with null, since it is handed readLocal's result for a file that may not exist, but I should confirm that. loadVelocities also goes through load, so it has to pass an asset path or null under the new meaning of the parameter. I still need to check what it currently passes. A test should pin two cases: with a matching saved version, readInternal is never called; with a missing or mismatched version, the bundled defaults are parsed and returned.